When the asset profile screen is closed while a photo upload is in progress, the upload and its result handling keep running. They can touch a screen that no longer exists, and the "updating photo" progress dialog can stay attached to a dead window. Leaving the screen should stop the upload from being handled afterwards, and it should close any progress dialog still showing.

Today launchUploadAssetPhoto starts its work in a fresh MainScope(). That scope is never cancelled, so the withContext(Dispatchers.IO) upload and everything after it keep running after the activity has gone, and they can resume into it. The activity already holds uploadPhotoTask, and onDestroy cancels that job together with fetchCommandsTask, fetchCommandParametersTask and sendCommandTask. The comment there even notes that the MainScope upload is not tied to those jobs. So the cause of the upload outliving the activity is the scope choice. I'll launch in CoroutineScope(Dispatchers.Main + uploadPhotoTask). The existing cancel then reaches the upload, and the MainScope import goes away. I'm reusing the job instead of adding lifecycleScope or a new scope, because this matches how the other tasks in the class are probably handled and keeps onDestroy as the single place where work is stopped.

Cancelling alone leaves a problem. The dialog is shown at the start of the coroutine, and if the coroutine is cancelled mid-upload, the code that would close it never runs. So onDestroy also dismisses progressDialog before calling super. I'll update both comments. Tests should pin down two things: destroying the profile during an upload leaves no progress dialog showing, and no refusal message appears later. The normal upload and the server-refusal path should still behave as before. That probably calls for a test helper that can destroy the activity controller, not just get the activity.